Several test classes each carry their own copy of the "wait for the next started activity" logic, and they handle a timeout differently. DownloadTest's copy never checks whether the wait succeeded, so when nothing gets started it hands back null and the test fails later with a confusing error. I want one shared helper that fails clearly when no activity starts.

The same loop shows up in ShareTest, DownloadTest and UpdateCheckTest. Each one stashes shadowOf(home).getNextStartedActivity() into a one-element array from inside an idleUntil lambda and then reads it back. ShareTest wraps the call in assertTrue. DownloadTest's installer() ignores idleUntil's result, so on timeout it returns null and the next getDataString() throws a NullPointerException that says nothing useful. UpdateCheckTest inlines the pattern twice. I'll add a static nextStarted(Activity) to TestSupport, next to idleUntil. It takes Activity rather than HomeActivity so it isn't tied to one screen.

On timeout I'll throw an AssertionError with a message instead of calling JUnit's assertTrue. That keeps TestSupport free of JUnit asserts and gives a readable failure. Then I'll delete the private copies in ShareTest and DownloadTest, switch all the call sites over, and in UpdateCheckTest replace the install[0] and started[0] indexing with a plain Intent.